The assisted view-model factories in the di.assisted package declare create as taking any AppContainer and returning an unclear g0_2 type. Each one casts the container and fails at runtime on the wrong kind. Callers should get the concrete view model back and pass the specific container type.

Right now AppTimeOfDayIntervalViewModelAssistedFactory_Impl.create accepts an AppContainer and returns g0_2, a type whose meaning is unclear. Inside, it casts to AppTimeOfDayInterval before handing off to delegateFactory. That means a wrong container is caught only as a ClassCastException at run time, and callers get back a vague type they probably have to cast again. I want create to take AppTimeOfDayInterval and return AppTimeOfDayIntervalViewModel. The file will then import the view model and androidx.lifecycle.ViewModel in place of g0_2. I'll keep the existing cast and comment for now, since they do no harm. Widening every caller to a generic ViewModel would still leave the cast problem in place, so I'm not doing that.

This method implements an interface, so the interface's create signature probably has to narrow in the same way, and that still needs a look. The same fix applies to the sibling factories: table, time, time-of-day, timeline, date Gantt, bottom bar, daily calendar, and calendar. The calendar one keeps its throws ParseException. The hand-written AppTimeOfDayIntervalViewModelFactoryImpl needs the matching signature, and its provider access now goes through the static getters on SingletonCImpl. Call sites that pass a bare AppContainer will stop compiling and need checking. A test should pin down that create, given an AppTimeOfDayInterval, returns an AppTimeOfDayIntervalViewModel built from that container.